When a level's board has a fractional width or height, as remote levels can (for example 7.6 units wide), the baked hole texture comes out too narrow. A 7.6-unit board at 50 pixels per unit is baked 350 pixels wide instead of 380, so the drawn holes drift away from the physics sensors under them, and bolts look like they sit in the wrong place. The baked texture should keep the board's full fractional size so that holes line up with their sensors.

In HoleBoardActor the bake step computes its pixel size as (int) getWidth() * pixelsPerUnit, and does the same for the height. The cast binds to getWidth() alone, so 7.6 becomes 7 before the multiply and the texture is 350 pixels wide. The existing comment even describes this truncation. The board actor itself still has a width of 7.6, so the smaller texture is probably stretched over it, and each hole then lands slightly off its sensor. Bundled levels use whole sizes like 9 by 12, which is why this has not shown up before.

The fix is to multiply first and cast the product: (int) (getWidth() * pixelsPerUnit), with the same change for the height. I also update the comment so it says 7.6 by 50 gives 380. Keeping the value as a float would not fit, because the texture size has to be an int, and truncating the product loses less than one pixel. The downscale check right after compares w and h against the screen size, so larger boards can now cross that limit a little sooner. That is correct, because the check now sees the true pixel size.

In PlayLevelTest, after the existing level checks, I load easy level 1, rewrite its width to 7.6, and push it as the remote config value for levelEasy_3 through n_2.d().u. I then schedule level 3 and assert that the board is 7.6 wide and that the private texture region, read through reflection, is 380 pixels wide. A finally block clears the override so other tests are not affected.